When a tour's title or visibility is changed without a connection, the app misleads. The visibility picker keeps showing the new value although the server never got it. A failed text save keeps the new title in the local store, so a later save of the same title is treated as unchanged and never reaches the server. Separately, the video player's "failed" message does not appear when the source has changed and the new video fails. Failed edits should fall back to the old value, a later identical save should still be sent, and video errors should show for the source now playing.

In TourViewModel, saveTexts writes the new texts into the repository and then calls patchTour. If that request fails, the comment accepts that the local texts stay saved and nothing retries. The problem is the next save: the store already holds "Gipfeltour", so saving it again once online looks like no change and is skipped. setVisibility sets internalVisibility optimistically and, on failure, only calls loadVisibility. Offline, that reload fails too, so the optimistic PUBLIC stays on screen indefinitely.

For the texts, I write current.title and current.description back into the repository when patchTour fails. The store then matches the server, and a repeated save of the new texts goes through. I prefer this to a retry queue because it keeps one source of truth and reuses the normal save path. For visibility, I capture the value before the optimistic set and restore it on failure, then still call loadVisibility so the server's value wins once it can load. The server tour page's view model, ServerTourViewModel, has its own setVisibility. It probably needs the same restore, and I still need to check it, since the test asserts both.

VideoSurface keys running and error on source. The VideoView's listeners are set once in the AndroidView factory and write to whichever state objects they captured. After the source changes, the keyed remember creates fresh state, but the listeners keep writing to the old objects, so an error on the new video never shows. I drop the keys so the state objects live as long as the view. update then has to reset running and error itself whenever it hands a new address to setVideoURI, which the placed pair already detects.

For the view-model test I need to know when background work has ended. I build a CoroutineScope on a SupervisorJob and Dispatchers.Default, pass it as the app scope to both models, and settle by joining the job's children. To go offline I point settings at a stub server's address after stopping it. I then save texts and set PUBLIC on both models, and assert that both fall back to "private" and that the stored title is still the old "Lokal". After switching back to the real server, saving the same "Gipfeltour" again must show up in the server's tour list.

For the video test I compose VideoSurface with one Uri and switch it to another. I then find the VideoView by walking the root view and fire the shadow's onErrorListener. The test asserts that the record_components_video_failed text exists, which pins down that the listener writes to the state the current composition reads.